ShopItem is being used to configure the single-field input dialog, but its fields are called imageUrl and count. The dialog actually reads them as starting text and input type. The names mislead anyone building or reading these items. They should describe what the dialog does with them.

Right now ShopItem carries title, subtitle, category, imageUrl and count. EnterValueDialog uses title as the heading and subtitle as the hint. It sets the edit text from getImageUrl when that is non-null. When getCount is non-zero it passes that number to setInputType. So imageUrl is really the initial value and count is really an Android input type. Callers have to know this hidden mapping. I'll rename the fields, the constructor parameters and the getters to value/getValue and inputType/getInputType. I'll also update the dialog's doc comment, its inline comment and the calls it makes. The behaviour stays the same: a null value leaves the text unchanged, and an inputType of 0 keeps the layout's input type.

I'm only renaming here. I'm not reordering the constructor, because that would silently change every call site's argument order. The class comment already warns that inputType sits third and that the two leading Strings can swap. Any other caller of getImageUrl or getCount will stop compiling, so those call sites probably still need a look. A test should check that the dialog shows the given value as its text and applies a non-zero inputType, and that it leaves the input type alone when inputType is zero.